REST responses are still handed to the UI through the old main-thread runnable, but the result callbacks now take an error code, a message and a result. The REST path needs to deliver to that new callback shape on the main thread. It must keep both outcomes: a normal body, and the empty failure sent when a response body is too large.

Right now `RestfulCallback` checks the body with `StringUtils.isTooManyChar`. If it is too long, it posts a `CallbackRunnable` with success false, code -1 and an empty string, then returns without calling `logTraffic`. Otherwise it logs the traffic and posts a success runnable with the real `errorCode` and body. Both posts happen only when `callback` and `RestfulService2.mainHandler` are non-null. Callers such as the `ResultCallback3` listeners and `ThirdDeviceActivity.onResult` are moving to an `(errorCode, msg, result)` signature. The runnable that wraps the callback probably has to call that form, so I am switching both posts to the runnable built for it.

I am keeping the dispatch as it is: the same handler, the same arguments, and the same null guards. Only the runnable type changes, not the logic around it. Any remaining callers of the old runnable or of the one-argument callbacks still need a look.

Tests should check four things. A normal response reaches the callback on the main handler with its code and body. An oversized body yields false, -1 and "", with no traffic logged. Nothing is posted when the handler is null. Nothing is posted when the callback is null.